When a purchase turns out to have been made with a different Google account, the app gives the user no clear next step. It should name that account and let the user either go on with it or reach us through feedback.

DialogHelper already maps billing states to messages such as license_billing_unavailable, but nothing tells the user that the product belongs to another account. I'll add an abstract ActionDialogFragment on top of BaseDialogFragment. It reads the account from the "account" argument and formats license_already_purchased with it. Its positive button, license_use_account, calls onAccountChosen(account), and its negative button, feedback, calls onFeedbackClicked(). I leave both callbacks abstract so the hosting screen decides what each choice does: switching accounts or opening the feedback screen. That keeps this helper free of navigation code, and it matches the abstract-callback style the fragment base suggests.

If a caller forgets the "account" argument, the message will show null. So callers must always pass it, and I need to check every call site. Both strings need a look: license_already_purchased must take one placeholder, and license_use_account must exist. A test should pin down three things: the message contains the given account, the positive button passes that same string to onAccountChosen, and the negative button calls only onFeedbackClicked.